The argument class that pairs a boolean with IsAutoLoginDisabledParam is named BooleanArgMethodTwo. The name says nothing about what it carries, and it reads like one of several interchangeable boolean wrappers. SetAutoLoginDisabledMethod and SetAutoLoginFromSmartlockDisabledMethod both build their flag argument from it, so a reader has to open the class to learn which parameter key it writes. The class needs a name that states its meaning, so the auto-login method definitions read clearly. Nothing about runtime behaviour should change.

Right now SetAutoLoginDisabledMethod keeps a UidArgMethod and a BooleanArgMethodTwo. It reads the flag from the bundle with IsAutoLoginDisabledParam.INSTANCE.readBoolean and puts both arguments into its paramList. SetAutoLoginFromSmartlockDisabledMethod wraps its `disabled` constructor argument in the same class, keeps it as a singleton list, and returns that list from getParams typed as List<BooleanArgMethodTwo>. The class is only a MethodParamRequest<Boolean> tied to IsAutoLoginDisabledParam.INSTANCE, and its doc comment already says so. The problem is naming, not logic: "MethodTwo" tells you nothing, and the tie to the "is-auto-login-disabled" param is hidden.

I'm renaming the class to IsAutoLoginDisabledArg. That matches the param it binds to and the UidArgMethod-style pairing it sits next to. I could leave the class alone and add comments at each use site, but that spreads the explanation around and every new use would need it again. A name that can't be misread removes the need for the comment. The class body stays the same: it still calls super with IsAutoLoginDisabledParam.INSTANCE and Boolean.valueOf(z).

Several things have to follow the rename. The two field types change, and so do the constructor calls in both methods. The generic type of paramList and the getParams override in SetAutoLoginFromSmartlockDisabledMethod also change. Because getParams exposes the element type publicly, any caller that names the old type probably needs updating, so I'll search the project for BooleanArgMethodTwo before finishing. Tests should check that behaviour is unchanged. For each method, the params should still serialise the boolean under the same key that IsAutoLoginDisabledParam reads back. For SetAutoLoginDisabledMethod, a round trip through a Bundle should keep both the uid and the flag.